Reading objects back from preferences depends on an unclear type-token class, `q2.a_2`, rather than Gson's standard type token. The same class is used throughout the networking code. Stored and fetched JSON should be parsed through Gson's own type token, so the parsing path is readable and consistent everywhere.

Both `getObject` overloads in `PrefStore` read a JSON string inside a synchronized block, from the session prefs or from a named prefs file. A missing key returns null. Otherwise the string goes to `JsonHolder.gson.c` along with `new q2.a_2<>(type)`, built from a runtime `Class`. The same `q2.a_2` sits under `ApiRequest` and under every response-token subclass, such as `ServerTypeToken`, `TemplateSubscriber` and the anonymous tokens in `Reporter` and `PopupLoader`. So swapping it has to happen across the project together, along with `ApiRequest` moving to `Observable`. Leaving `PrefStore` behind would break the build or mix two token types.

Here the type is only known at runtime, so an anonymous subclass does not work. I want Gson's `TypeToken.get(type)` factory instead. I still need to check that `gson.c` accepts a `TypeToken`, since its name is unclear. The null return for a missing key stays as it is, and so does the Gson exception when the stored type does not match. A test should store an object and read it back through each overload, and confirm that a missing key gives null.